The payment test that checks the web view stays visible until the accept page is reached feeds the client a made-up declined URL. That URL does not match what the payment flow actually loads. The test should instead drive the page load the web view really performs, both start and finish, and confirm the view stays visible. Only the provider's redirect to the accept URL should hide it. That keeps the test honest against real behaviour. Separately, the file's fully qualified ShadowActivity reference should be tidied into a normal import.

Right now the test clicks btnPay, grabs paymentWebView, and calls the WebViewClient's onPageStarted with a hard-coded declined URL under localhost:8765. It asserts the view stays VISIBLE, then calls onPageStarted with the accept URL plus a cardno query and asserts GONE. The first step is weak. A declined URL is an arbitrary choice and not what the web view was asked to load. It only proves that one non-accept string is ignored. It says nothing about the page the client actually sees, and onPageFinished is never exercised at all.

A better check replays the real load. I'll use shadowOf(web).getLastLoadedUrl() for both onPageStarted and onPageFinished, then assert the view is still visible. If the client ever treated the payment page itself, or its finish event, as acceptance, this would catch it. I'm not inventing another fake URL because the loaded URL is exactly what the code under test produced. The accept URL gets inlined, since the local variable is used only once now. A short comment will say that only the provider's redirect should count as acceptance. The last assertions stay the same: GONE, and PaymentWindowFragment shown.

Separately, the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult in the helper that returns the started intent should use an import, like ShadowDialog already does. Probably nothing else in the file depends on that name being qualified.